Shared UI components use inconsistent parameter names: some say `onNavigateBack`, others `onBack`, and there is a mix of `isEnabled`/`enabled` and `state`/`formConfig`. Call sites must follow one naming convention so screens read the same way and compile against the renamed components.

Right now `RegistrationScreen` calls `MonstrHeader` with `onNavigateBack`. It passes the form config to `RegistrationForm` as `state` and the enabled flag as `isEnabled`. It also hands the dialog's heading to `CodeVerificationDialog` under the name `email`, which is misleading, because the value is the string resource `registration_email_verification`, not an email address. The components are being brought in line with Compose conventions. That means `onBack` for the header callback, `enabled` for the flag, and names that say what the value is, such as `formConfig` and `title`. Other screens follow the same pattern, for example `enabled` on buttons and `onNavigateBack` on `CdsScaffold`.

Only the argument labels change at this call site. The values stay the same: `!uiState.isLoading`, `uiState.formConfig` and `model::onEvent`. So behaviour is untouched, and the main check is that the code compiles. The component definitions, and any other callers of `MonstrHeader`, `RegistrationForm` and `CodeVerificationDialog`, probably need the same renames, and I still need to look at them. A UI test should confirm the form is disabled while loading and the dialog shows the verification title.